The back icon at the top left of the announcement list and the announcement details pages needs to show its mark, a left-pointing triangle. A tap where it shows should close the page. Users rely on that icon to leave these pages, so the MorePage test should cover it for both the list and the details screen.

Today the MorePage test opens the announcement list and checks that the first row shows and has the title "交易时间调整". It never opens a row's details, and it never checks the back control on either page. I want to extend it. The test taps the first data row, skipping the header views via getHeaderViewsCount. It builds AnnounceDetailsActivity from the intent the list started next. Then it checks both pages the same way: find the view with id "backImage", assert its ImageView has a drawable, tap it through Taps.tap, and expect the page to be finishing. Tapping through Taps rather than calling performClick matters, because it probably checks that the tap lands where the mark is visible. Checking that a drawable exists is the cheapest way to confirm the mark is there at all.

I close details first and then the list; details is built before either page is closed, so the list is still live then. The US trade entry test makes the matching change for the agreement page's backImage. Whether both layouts actually carry a drawable for backImage still needs a look.